Several screens bind their child views through project-local lookup helpers, named ViewLookup.findChild in one place, ViewLookup.findChildViewById in another, and ViewFinder.find in a third. Each of these does the same job as the lookup that the AndroidX view-binding library already provides. The GoLiveUserActionsDialog binding code should use the standard library lookup as well, matching the other screens that are being moved over together. The aim is one consistent, well-known way of finding bound child views. The order of the checks, the reporting of the first missing id, and the resulting binding must not change.

Right now the view-binding code in GoLiveUserActionsDialog walks a chain of nested null checks. Before each lookup it sets `id` to the id it is about to look up, and it resolves each child with `ViewLookup.findChild(view, R.id.…)`. The chain runs over actionsLayout, blockButton, blockSeparator, cancelButton, cancelLayout, kickButton, kickSeparator, muteButton, muteSeparator, notesButton, userImageView, userNameTextView, whisperButton and whisperSeparator. Some results are cast to concrete types, such as AppCompatTextView, AppCompatButton, ConstraintLayout, LFUserProfilePictureView and LFUserNameView. The separators stay plain views. If any lookup is null, `id` still names that view, so the later error reports the first one missing.

There is nothing wrong with how this behaves. The problem is the helper. `ViewLookup.findChild` is a local wrapper around a lookup that androidx.viewbinding already ships as `ViewBindings.findChildViewById`. Other files in the same sweep use `ViewLookup.findChildViewById` or `ViewFinder.find`. Keeping several hand-rolled names for one operation is needless, so I am standardising on the library call.

I am replacing each helper call one for one with `ViewBindings.findChildViewById<View>(view, R.id.…)`, and I am keeping the existing `as Type?` casts after each call. Another option would be to drop the casts and use the generic parameter directly, for example `findChildViewById<AppCompatTextView>(…)`. I am not doing that. Giving `<View>` explicitly and keeping the nullable casts means every line changes only in its call target, so the types, the null checks and the nesting stay exactly the same. It also matches how the sibling files are being converted, which keeps the review mechanical. I considered collapsing the pyramid into a loop, but that would change the structure and the first-missing-id semantics for no benefit here.

On edge cases, the library function returns null when the id is absent. I expect it to match what the old helper did, but I still need to confirm that `ViewLookup.findChild` really returned null rather than throwing. The nullable cast `as AppCompatTextView?` passes a null through as null. A view of the wrong type would still throw a ClassCastException, just as it does now. The actionsLayout and cancelLayout lookups are checked for presence only and their values are not kept, and that stays the same. The root cast to ConstraintLayout further down is untouched.

Beyond the call sites, the file needs the `androidx.viewbinding.ViewBindings` import. The module also has to have the view-binding runtime on its classpath. It probably already does if generated bindings exist anywhere, but I should check. Once every caller across the project has moved off `ViewLookup` and `ViewFinder`, those helpers may become unused. Whether to delete them needs a look at the remaining references, which I will leave to a follow-up rather than assume.

A test should inflate the dialog's layout and check that the binding succeeds, with each field pointing at the view with the matching id. It should also pin down the error path. With a layout variant missing, for example, kickButton, the reported id must be kickButton and not an id that comes later, such as whisperButton. A missing first element, actionsLayout, should report actionsLayout. A case where a view of the wrong type is present should still fail with a cast error.